Across the presenters, the `onNext` callbacks (and a few `map` functions) name their response parameter `strokeListBean` even when it is a share-link bean, an emergency-call bean, a system-configuration bean, a breach-of-contract bean, or a route bean. Some others use a generic `baseBean` for a specific type. Someone reading the status-handling chains cannot tell from the name which response is being inspected, and copied handlers are easy to misread. Each parameter should be named after the type it actually holds. Behaviour, including every status branch and toast, must stay exactly as it is.

Right now, in `StrokeDetailPresenter`, the share-link subscriber's `onNext` takes a `StrokesharelinkBean` but calls it `strokeListBean`. The emergency-calling subscriber does the same with an `EmergencycalleBean`. Both then run a status chain. 200 forwards the URL or the `getEmergency_calling()` value to the view. Statuses 1, 10, 11, 20 and 24 each show a fixed toast, and any other status does nothing. The system-configuration and breach-of-contract handlers call their specific beans `baseBean`. They act only on status 200. Configuration calls `onSucceed()` and then passes the data on, and breach-of-contract passes only the data.

The cause is plain copy-and-paste. These handlers were probably cloned from a stroke-list handler or a generic `BaseBean` handler, and the parameter name was never updated. Nothing is broken at runtime. But the name is the only quick hint of what payload a block of `getStatus()` checks belongs to, and here it points to the wrong type. The same pattern shows up in `DriverOrderDetailedPresenter`, `WaitAcceptOrderPresenter`, `CommonRoutePresenter` and the two search presenters. So I'm treating this as one pass over all the presenters rather than a one-file fix.

I'll use the lower-camel-case form of each bean's class name: `strokesharelinkBean`, `emergencycalleBean`, `systemconfigurationBean`, `breachOfContractBean`, and elsewhere `meethimBean`, `commonrouteBean` and so on. Shorter names like `response` or `bean` would drop the type clue entirely. A more descriptive name such as `shareLinkResponse` would be nicer, but it would break the mechanical one-to-one rule that makes the pass easy to review. Where the parameter really is a `BaseBean`, as in the route-deletion handler, `baseBean` is the right name and is used there. I'm also not going to fold the repeated status-to-toast chains into a shared helper. That is a behavioural refactor and deserves its own review. This pass should be a pure rename.

The edge cases are about scope. Every reference inside a handler body has to be renamed, including the ones inside `getData()` chains. One missed reference to `strokeListBean` would fail to compile, so the compiler will catch stragglers, which is reassuring. The riskier spot is a `map` function sitting right before a subscriber, like the `MeethimBean` one that checks status 16 and sends the FORCE_OFFLINE broadcast. Each lambda or anonymous class has its own parameter scope, so renaming one does not affect the other, but I'll rename both for consistency. I also have to keep the comments accurate. They describe the status mapping, not the variable name, so they can stay as they are. Also, `emergencycalleBean` keeps the odd spelling of its class name. Fixing the class name is out of scope.

Beyond the files listed, I still need to search the project for every remaining `strokeListBean` and check each one against its declared type. The presenter that actually handles a stroke-list bean should keep that name. Any field or outer variable that happens to share a name with a new parameter would need a look for shadowing, though probably none exists.

For testing, nothing observable should change, so a test should pin down behaviour rather than names. For each of these handlers, feed beans with status 200, 1, 10, 11, 20, 24 and some other value. Then assert the same view callback with the same argument, the same toast text, or no call at all. If the project has no presenter tests, a successful build plus a search showing no mismatched names is the practical check.